The armor item classes in the mod give their shared armor-material local inconsistent, unclear names. The Brutalist set, along with Angelic and Impenetrable, calls it `enuma`, while Thunderfist calls it `enumArmorMaterial`. Neither name says what the value is, and the mismatch makes it harder to read across the near-identical set classes or copy one as a template for a new set. The variable should have a clear name, used the same way in every armor class. Behaviour must not change: same material values, registry names, unlocalized names and creative tab.

In `initElements` the Brutalist class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is named "BRUTALIST" with texture "acrpg:brutalist", durability factor 0, slot values {2, 5, 6, 2}, enchantability 9, the chain equip sound and toughness 0. It stores the result in a local called `enuma`. Four suppliers then capture that local to build the helmet, body, legs and boots, each with matching unlocalized and registry names, and place them in `TabAcrpgArmors.tab`. Nothing is broken. The problem is that `enuma` is unclear, and the sibling armor classes don't even agree with each other, since Thunderfist uses `enumArmorMaterial` instead.

I'll rename the local to `armorMaterial` and use that same name in every armor set class. That way the files line up when read side by side or diffed. I could hoist the material into a static field or pull the four registrations into a shared helper, since the classes are almost identical. But that changes structure and when the material is created, and I want this to be a pure readability change. The name `armorMaterial` describes the type without the `enum` prefix. The prefix is misleading anyway, because at this level the value is used as a material, not as an enum.

The rename is local to `initElements`, and the lambdas capture an effectively final variable. So the only thing to watch is updating all four references in each file. A missed one would fail to compile rather than misbehave. The existing comments about the slot order and the name matching still hold and need no edit. There is no behaviour to test beyond a compile and a quick in-game check: each set's pieces still register under the same names, appear in the armors tab, and keep the same armor values and equip sound.